Block placement in the ritual geometry code and the related checks passes raw integer flags, like 3 and 2, to setBlock, and comments call them "flag 3" or "flag 2". These numbers are hard to read and easy to get wrong. The calls should use Minecraft's named update constants, keep the same behaviour, and have comments that match.

In NativeRitualGeometry, once both validity checks pass, the build method writes the altar at the origin and a pedestal at each PEDESTALS offset with setBlock(..., 3). The comment explains that flag 3 notifies neighbours and sends the change to clients. The check classes that build test rituals clear space and place blocks with flag 2, described as sending to clients without neighbour updates. The meaning is only in the comments, so a reader has to trust them or remember the bit layout. Block already defines UPDATE_ALL and UPDATE_CLIENTS. Using them makes the intent visible at the call site. I prefer them over private local constants because they are the vanilla names and will track any change upstream.

Each file needs an import of net.minecraft.world.level.block.Block alongside Blocks. The comments should name the constants instead of the digits. The new values must be the same as the old ones: UPDATE_ALL should be 3 and UPDATE_CLIENTS should be 2. The existing altar and gateway checks should pass unchanged, and they are the test that behaviour has not moved.